Our screens reach the shared event bus through several different in-house wrappers, each with its own accessor and payload field name: app.channel.EventBus, app.event.EventBus and lib.event.bus.EventBus. Listeners and senders in different modules should all talk to one shared bus with one API, so that login, logout, follow and delete events reliably reach every subscriber. The duplicated wrappers are a maintenance burden.

Right now UserWorksFragment imports app.channel.EventBus and opens each subscription with EventBus.channel().openSubscription(). Other screens use different wrappers and accessors: EventBus.getChannel(), EventBus.getInstance(), EventBus.channel. Some read the payload as event.value or event.payload, and others as bus.event. With several distinct bus types around, it is unclear whether a post made through one wrapper, such as LoginDispatchActivity's EventBus.post("", "Login"), is seen by a subscriber that listens through another. The fix is to point every subscriber at the Drake channel library's channelBus and every sender at sendEvent. A shim that maps each old accessor onto it would leave the confusion in place.

In this fragment only the import and the three openSubscription calls change. The loops already read bus.event and bus.tag, so the LogoutUser, "Login" String and DeleteVideo branches should keep their current filtering. The odd empty-array tag checks look like no-ops that always match, and I will leave them alone. ChannelScope with ON_DESTROY still bounds each loop.

Several things still need a look: that the bus element type exposes the same event and tag properties as the old one, and that every remaining post and subscribe site in the project is moved over. A test should post a "Login" String and a LogoutUser through sendEvent and check that this fragment reloads or clears its list.